Screens built on the shared base activity can only be closed with the back button or a toolbar control. Users expect a horizontal right swipe across the screen to go back, with the usual slide-out-to-the-right animation. Some screens have their own sideways-scrolling content, such as carousels or horizontal tab strips. A swipe that starts inside those must keep scrolling the content and not close the page. Each screen needs a way to mark such regions so they are left out of the back gesture.

Right now BaseActivity only sets up the inflater and base context in its creation path and has no gesture handling. I want to build one GestureDetector there, in a protected field so subclasses can reach it. Its SimpleOnGestureListener overrides onFling. It returns false if either event is null. It finishes the activity only when the horizontal travel (e2.getX() minus e1.getX()) is more than a third of ViewUtil.getDisplayWidth and the absolute X velocity is above 50. On finish it calls overridePendingTransition with activity_in_from_left and activity_out_to_right. The check is signed, so only left-to-right swipes count.

The hard part is screens with horizontal scrollers, like the new NavigationFragment's HorizontalScrollView. Reworking those widgets to claim the touch stream themselves would mean changing every one of them. Instead I'll keep a list of views the activity ignores, filled through a public addGestureIgnoredView. Before acting on a fling, I check whether the fling's starting event falls inside any of them. getGlobalVisibleRect gives screen coordinates, so I compare against the raw X and Y of the down event, not the view-local ones. A view that is off-screen or hidden returns false from getGlobalVisibleRect and so never blocks the gesture. Registered views stay in the list for the activity's lifetime, which fits the activity-scoped field.

The detector only works if motion events reach it. I still need to check how touches get routed to mDetector, probably through dispatchTouchEvent in this class or in subclasses. Screens with carousels then need to register their scrollers.

Tests should cover these cases:
- A right fling longer than a third of the width with enough speed closes the activity.
- A shorter or slower fling does not close it.
- A left fling does not close it.
- A fling that starts inside a registered visible view does not close it.
- A null start event does nothing.